On the production screen's special feature list, a reply can arrive after the list has been cleared by a refresh. That happens when a next-page request or an earlier first-page request was still in flight. The reply is then applied to the new list, so stale or duplicated features show up, and the page and end-of-data bookkeeping can go wrong. The list should accept only the reply to the request it sent most recently. Replies that belong to the cleared list should be ignored.

Today ProductionViewModel sends the special feature list request from two places: the initial or refresh load, and loadMore after it bumps `page`. onSpecialFeatureListResult filters with one check only. A first-page response is dropped when `page` is 1 and `isRefreshUpdate` is false. Nothing ties a response to the request that produced it. A page-2 reply that lands after a refresh has reset `page` to 1 is treated as part of the new list. So is a first-page reply from before the refresh, as long as the refresh flag is still set. Either one can append old rows or wrongly mark the data as ended.

The page/flag check cannot tell two first-page requests apart, and comparing page numbers fails the same way. I plan to identify the request by object identity. ApiManager.requestSpecialFeatureList builds a SpecialFeatureRequestModel and submits it, so it can return that object. The view model stores the returned object and drops any result whose `request` is not that same instance. I use `!==` rather than equality because SpecialFeatureRequestModel probably has value equality, and two first-page requests would carry the same number and page. SpecialFeatureListResponseModel needs a `request` field that defaults to null. The API class should fill it in, and I still need to check that it does; otherwise every reply is dropped. The same pattern fits the contents-post and favorite-tag lists.

A test should fire a page-2 request, then refresh, then deliver the old reply, and check that it is ignored. It should also check that the reply to the latest request is still applied.